The view binder for PinFragment, like the ones for SetPinFragment and PeeperFragment, casts every looked-up view twice. Once it casts the lookup result to View, then it casts the bound view to a concrete widget type. Because of that it imports LinearLayout, ImageButton, ImageView, TextView and RoundView only so it can name them. This makes the binders noisy, and they have to be edited whenever a fragment field changes widget type. The binders should bind the same six views and the same string in the same order, with the same error messages, but without that redundant casting and those imports.

Right now bind() in the PinFragment binder works through six ids: main_pin_ll, pinLayout, roundView, delete, iconView and text. For each id it calls finder.findRequiredView and wraps the result in a (View) cast. Then it passes that view to finder.castView and casts the result to the field's declared type, such as LinearLayout for mMainLinear, RoundView for mRoundView, ImageButton for mDeleterd, ImageView for mIconView and TextView for mHintView. The only reason for those widget imports is the casts. After the views, mEnterPass is read from the context's resources as the enter_password string.

The (View) cast is probably redundant, since findRequiredView already hands back a View. The concrete casts are there because the binder names every field type itself. If castView is generic in its return type, which is what I expect of the butterknife Finder but still need to confirm, the compiler infers the type from the assignment target. The explicit cast adds nothing then. I could instead keep the casts and only remove the (View) wrappers. But the typed casts are exactly what ties this file to each widget class. Removing both lets the field declarations in PinFragment be the one place that says what type each view has. Behaviour at runtime should not change. castView still gets the id and the "field '...'" description, so a wrong type still fails with the same message. findRequiredView still throws when an id is missing.

The same pattern appears in SetPinFragment's binder, which binds main_pin_ll, pinLayout, roundView, delete and text as mTipView. It also appears in PeeperFragment's binder, with empty and peeperRecycleView, where it imports ViewGroup and XRecyclerView for the casts. I apply the same change to both so the three binders stay consistent and drop their now-unused imports. The mEnterPass lookup and the comment about it not being cleared on unbind stay as they are. Other binders in the project may use the same double cast, and that still needs a look.

A test should inflate the pin layout, bind a PinFragment, and check three things: each of the six fields is non-null, each has the expected runtime type, and mEnterPass equals the enter_password resource. It should also check that a layout missing one of the ids still throws, and that a view of the wrong type still fails in castView with the field description in the message.